The live-data holder that view models, loaders and helpers share goes by an unclear type name, I_2. Its post and set calls are likewise unclear one-letter methods (k, j). That makes the code hard to read and review. Everyone using it should see it under its recognizable MutableLiveData name and API, so intent is obvious and behaviour stays exactly the same.

In this file, handleRecyclerViewResult and handleRecyclerViewResultBlock take a BillingViewModel and an I_2. Each builds a ValueMapper (3 or 4) and launches on viewModelScope with CoroutineStart.UNDISPATCHED. Elsewhere, I_2 is built with or without an initial value. Values go in through k, which is postValue, and j, which is setValue. Nothing tells a reader that this is LiveData. I want the import and both parameter types switched to androidx.lifecycle.MutableLiveData, leaving the function bodies alone. A type alias or a wrapper would also work, but it would keep the unclear name alive, so a direct rename is cleaner.

The rename has to land in every place at once, or the build breaks: the import, parameter types, constructors, generic uses like MutableLiveData<Any>, and the k and j calls. Those must map exactly, k to postValue and j to setValue. Mixing them up would quietly change threading, since postValue defers while setValue is immediate. Some files not in view probably still use I_2 and need checking. A test should pin down that observers still receive the same values on the same paths, including the empty-list fallback on failure in EmojiListLoader.